When updating odds settings fails, the error handler shows its toast directly from whatever thread reports the coroutine failure. That thread may not be the UI thread, so showing the toast there can crash or misbehave. The error toast should appear reliably on the main thread, the way the other market error handlers already show theirs.

UpdateOddsSettingsExceptionHandler catches failures from the odds-settings update. It prints the stack trace, hides the place-bet loader through marketActivity.showPlaceBetLoader(false), and then calls Toast.makeText(...).show() right on the reporting thread. Those coroutines probably run on an IO dispatcher, which would put the toast on a background thread. The class comment even says it skips runOnUiThread. PlaceOrderExceptionHandler has the same problem and is being moved to the UI thread as well, so this handler would be the one left behind.

The fix is to wrap only the toast in marketActivity.runOnUiThread and keep the message text and LENGTH_LONG unchanged. The place-order handler is moving to a separate runnable class. A small inline lambda is enough here because only one line moves. I'm leaving the showPlaceBetLoader(false) call exactly where it is, since this change is only about the toast. The class comment also needs updating so it no longer describes the old behaviour. A test should throw from a background dispatcher and check that the toast is posted through runOnUiThread with the exception's message.